The share-type enum, like many beans in the app, marks its JSON names with an annotation from c5 whose name (c) is unclear. Readers cannot tell which serializer it targets. These names should use Gson's standard annotation so the mapping is readable and the wire values ("text", "img", "webpage", "miniProgram") stay exactly the same.

Right now ShareContentType tags each constant with @c from c5, passing the same string as the constructor's private value: TEXT, IMG, WEBPAGE and MINI_PROGRAM map to "text", "img", "webpage" and "miniProgram". The name c says nothing about its purpose, and a sibling bean also uses c5.JsonKeyName, so the project has no single consistent convention. I am switching every one of these to com.google.gson.annotations.SerializedName at the same time: the nested ShareType and ShareScene enums in ShareFriendsData, the "id" remaps in the message and member beans, and the keyword-avoiding fields "default" and "package".

I am not dropping the annotations and relying on the constant names, because Gson would then emit "TEXT" or "MINI_PROGRAM". That would break the payloads. I keep every string character-for-character. I still need to confirm that the serializer reading these beans honours SerializedName. A test should round-trip each ShareContentType constant through Gson and check both the emitted string and the parsed constant, with extra care for the mixed-case "miniProgram".